The BFF message-handling interfaces are inconsistent. View models implement `BffMessageHandler` or `BffMessageHandler2` from a loose `messaging` package, and the same override goes by different names (`onBffMessage`, `handleMessage`, `handle`, `getPageUrl`, `getContentId`). Implementers should share one clearly named contract for transforming messages and one for dispatching them, so the code is easier to read and to type-check.

FenleLorViewModel implements `BffMessageHandler` and overrides `getPageUrl()`, which returns `currentUrl`, and `onBffMessage(bffMessage)`, which returns the message unchanged. Other view models implement the same interface but override `handleMessage`, `transformMessage` or `getContentId`. Those that only consume messages implement `BffMessageHandler2`, with overrides named `onBffMessage` or `handle`. The names differ between implementers, so they can't all line up with a single interface, and the names don't say what the methods do. I'm moving everything to `app.communication.mapping`. The returning contract becomes `MessageTransformer`, with `transformMessage` and `getLabel`. The fire-and-forget contract becomes `MessageDispatcher`, with `dispatch`. `BffMessageType` moves to the same package.

Here the work is the import, the supertype, and renaming the two overrides. The behavior stays identity and `currentUrl`. Every other implementer has to change in the same pass, or `override` fails to compile. ClipViewModel's label becomes its `contentId`, so "label" now means a URL in one place and an id in another. Callers of the old method names probably need updating too, and that still needs a look. A test should check that `transformMessage` returns the same instance and that `getLabel` returns `currentUrl`.